When a screen's request gets an empty reply from the server, its loading dialog stays up and the screen is blocked. The city picker has this problem when the city list comes back empty. Whatever the reply, the dialog should close so the user can go on.

The contact lookup in settings also leaves the cursor it queries open. It should close it.

The settings test drives two paths I am touching. The first is the contact pick. The fake cursor it returns only overrides moveToFirst to return false. Once the lookup closes its cursor, including when nothing is found, the fake has to accept close(), so I give it an empty override. The second is the city picker. It probably shows a progress dialog before asking for "City" and dismisses it only after parsing succeeds. An empty body then fails before the dismiss, and the dialog stays up. I want the dismiss to happen on every outcome, not only on success. Adding a separate error branch for empty bodies would miss other parse failures. The same fix probably applies to the profile, SMS, wallet, order and HR screens.

The test sets the "City" reply to an empty string and starts CityActivity. It then makes one more server call, "ClientZL" for client 10001, so the pending request has been handled before any check. Next it restores the normal reply, so later tests see real data. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing.